Several local names in the AE fragment helper class are misleading, and that makes the keyframe-shifting logic harder to follow and review. The static list of layers that have already been shifted in the current pass is named as if it held only precomp layers. A cursor variable is misspelled. A value computed as the composition duration in seconds is named as microseconds per frame. Loops over in/out keyframes call them time-remap keyframes, and the opacity lists have an unclear abbreviation. The names should describe what each value is. Behaviour must not change at all.

The class keeps a private static list of layers that `shiftLayerKeyframes` has already moved in the current pass. Its own comment says it holds "Layers already shifted in the current pass, matched by name". The method adds every layer it shifts, not only precomp ones, and a later layer with the same name copies that layer's times through `copyLayerKeyframes` instead of being shifted twice. Calling it `precompLayers` suggests a filter that does not exist. Naming it for what it holds, layers already shifted, matches the comment and the code. The loop variable that walks the list gets a matching name.

In the loop over custom text entries, the start frame of the current timeline is stored in `cousorStartFrame`, a misspelling of "cursor". The loop that pushes later timelines forward uses `timeLine1`, which sits awkwardly next to `timeLine` from the same block. I'll fix the spelling and give the loop variable a short, distinct name. The comment that names the cursor must follow the rename so it still points at a real variable.

In `collectImageLayers`, `microSecPerFrame` is `layer.getComposition().getDuration() / 1000f`. That is a total duration divided by 1000, which reads as a duration in seconds, not a per-frame interval in microseconds. I'll name it for a duration in seconds. That value is passed into the `FragmentLayer` constructor and the `KeyFrame` constructor. Their parameter names live in another class, so I still need to check whether they carry the same wrong name. This pass stays within this file, and renaming those parameters would be a separate decision.

Every `timeRemap` loop iterates `getInOutKeyframes()`, in the comparator, in the timeline construction, in the start-time lookup and in `shiftLayerKeyframes`. None of them touches a time-remap property, so the name points readers at the wrong animation channel. I'll rename them after in/out keyframes, keeping the 1 and 2 suffixes in the comparator where two layers are compared. In `copyLayerKeyframes`, `ococ0List` and `ococ1List` hold opacity keyframes, and their names should match the anchor and scale lists beside them.

I considered leaving the names and adding comments, but the comments are already accurate. The names are what contradict them, so renaming is the smaller and clearer fix. Everything is local, or a private static field, so no caller outside the file is affected. I do need to check that each new loop variable name does not shadow or clash with another variable in the same scope. In particular, the name for the timeline loop must not collide with `timeLine` in the enclosing block.

Nothing changes in behaviour. The comparisons against `fromTime`, the strict `>` against the cursor frame, the `startValue == 1.0f` checks and the clearing of the list for each entry all stay exactly as they are. I won't touch the int-cast comparator or the static mutable list either, even though both deserve attention later. A test should pin current behaviour so the rename can be checked against it. Two layers with the same name in one pass should end up with identical in/out frames, shifted once, not twice. A timeline starting exactly at the cursor frame should keep its start while later ones move by `frameNum`. Image fragment layers should get the composition duration divided by 1000. Existing tests for this class should pass unchanged.